Several classes reference library types by their fully qualified names inline instead of importing them, for example org.apache.commons.lang3.text.WordUtils when capitalizing a book's language. EditBookActivity also reaches a Context constant through `this`. This is noisy and inconsistent with the rest of the code. The wanted outcome is readable, consistently importing code with no change in behaviour.

In EditBookActivity, the language-saving path calls org.apache.commons.lang3.text.WordUtils.capitalize with its full package name, and the keyboard code passes this.INPUT_METHOD_SERVICE to getSystemService. Both work, but reading a static constant through an instance is misleading, and the fully qualified call clutters a line that sits next to the shorthand logic. The same WordUtils pattern appears in SearchResultAdapter, AddBookActivity and ScanBarcodeActivity. LibraryHelper spells out TextDrawable and Base64 in full and uses android.content.Context.CONNECTIVITY_SERVICE. It probably already has Context imported, because isNetworkAvailable takes a Context parameter.

The fix is to add the imports and use the short names, and to refer to INPUT_METHOD_SERVICE directly, since the activity inherits it. I could switch to a different capitalization helper, but that would risk changing behaviour, so I keep WordUtils as it is. I need to check that no short name clashes with an existing import in any touched file. The Base64 name especially could clash with android.util.Base64 in LibraryHelper. No behaviour should change. Existing tests are enough: capitalized languages such as "English" still give "ENG", "Ga" still gives "GA", and the HMAC signature output stays the same.